The ad controller and the ad caches pass ads around as an opaque type called `b.a.a.a`. Nobody reading or calling this code can tell what that type is. The popup ad should have a clearly named type in its own package, and the controller and caches should use it. Callers then see a meaningful type in method signatures. Ad behaviour must not change.

Today `AdController.showAd` takes a `b.a.a.a`, and its three show paths each read one from a cache. The exit path uses `getActivityCache().getAd()`. The optional path with an id uses `getNamedCache().getNamedAd(id)`, and the one without an id uses `getNamedCache().getAdForActivity(activity)`. `ActivityAdCache`, `SingleAdCache` and `NamedAdCache` all declare that same type in their parameters and return types, and `ActivityAdCache` also declares it in its `WeakHashMap` field keyed by activity. The name says nothing about what the object is. I am giving the ad a real class, `app.calronia.CalroNia`, and retyping every use in one pass so the signatures stay consistent.

A thin wrapper around the old type would leave the unclear type in place and add a layer on every call, so I am replacing the type outright. `AdRegistry.createAd` and `createAdOfType` probably need the new return type as well; I still need to check them. The overrides in `SingleAdCache` and `NamedAdCache` must match `ActivityAdCache` exactly or they will not compile. Behaviour stays the same: a null ad still calls `callback.onFailed()` right away without touching the listeners. Tests should cover that null case, that an ad from `getNamedAd` or `getAd` is shown through `showAd`, and that every cache path still compiles and returns the same instance it stored.